The test classes name their methods and describe themselves in their class comments by job numbers, such as "job15" or "Jobs 14 and 15". Those numbers mean nothing to someone reading a test report or the source without the list they refer to, and they are already inconsistent: one level-three open-waters test is tagged job10. The tests and their descriptions should say what behaviour they cover in plain words. The ordering prefixes that keep the runs sequential must stay as they are.

SaveTest runs under FixMethodOrder with NAME_ASCENDING, so its s0 to s5 prefixes decide the order of one continuous scenario. That scenario starts with hiding the canvas before any game, then the star help and exit question, then exiting to the menu and continuing, saving on hide, surviving a restart, and finally game over on level two. Between each prefix and the description sits a job tag, job14 or job15, and the class comment begins "Jobs 14 and 15". These tags do nothing for ordering, and the sentence after them already says what each test checks, so the tag only points to an outside numbering.

I'll drop the job tag from each name and keep the s-prefix and the description. I'll also reword the comment so it opens with the behaviours instead: help and exit dialogs, saving to "Data", and CONTINUE within a run and after a restart. I don't want to drop the prefixes as well. Sorting would then follow the description text, and the save and restart steps depend on what the earlier steps left in the record store. With the prefixes the relative order of every test stays as it is, because the prefix already settles it.

The sibling classes need the same treatment. MenuTest's job1 to job5 become s1 to s5, which still sort in the same order. PlayTest's and LevelsTest's job tags come out too, and their comments get plain descriptions. I should check that nothing else refers to these method names by string, such as a suite filter or a build include. LevelsTest.completeLevel is called from SaveTest but keeps its name. No assertions change, so the tests should pass exactly as before.